The WebHelper methods have generic names like fetchByKey, fetchByTwoKeys, submitPayload and submitContract, so nobody can tell what a call does without opening the handler behind it. I want each method named for the request it sends, so that code like the verification-code flow can be read and reviewed.

Each WebHelper method wraps one request handler through requestWithToken. fetchByKey builds a ForgetPasswordTokenHandler, fetchByTwoKeys a CheckNumberRequest, and submitPayload a SignupTokenHandler. The generic names hide this. I'll give every method the name of the handler it wraps, such as forgetPassword, checkNumber, signup and login, and rename parameters to match. Renaming is better than adding doc comments, because comments leave every call site as opaque as before. Behaviour must not change: each caller should still reach exactly the same handler with the same arguments in the same order.

The rename touches every caller of WebHelper, not just VerificationCodePresenter. That includes the login, password, profile, ticket and payment presenters and the small runnables. The new names also expose some questionable pairings. verifyCode calls signup, signUp calls resetPassword, loadProfile calls removeAvatar, and checkNumber gets phone where countryCode is expected. I'll leave those for a separate look. A test should check that each presenter entry point still dispatches to the same handler with unchanged arguments.